The Launch test's "back" step builds and dispatches the Back key's down and up events inline. The new game-rule and job tests need the same Back press. That press should be defined once in the shared test base so every test presses Back the same way.

Right now Launch handles a "back" step by calling activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, and then calls frame(). The new tests in GameRulesTest, for example the countdown test that steps through level ranges, also need to leave gameplay with Back. Copying the two dispatch calls into each test would spread the same detail across files. So I'm moving them into GameTestBase as a protected back() helper, next to tap(), frame() and the new play/fire helpers.

Launch then calls back() followed by frame(). The key sequence and the frame after it stay exactly as they are. The KeyEvent import is no longer used in Launch, so I'm dropping it, and GameTestBase gains that import instead. The helper does not draw a frame itself. Each caller decides whether to call frame(), which keeps back() as plain as tap(). Launch's existing step scripts should keep passing unchanged, and that is enough to pin the behaviour down.